Our Robolectric tests each re-implement the same plumbing. Every class starts and stops the stub server in its own @Before/@After. Screen helpers such as opening the home screen, starting the app, checking which activity was launched, and the recording media player live in per-package support classes like HomeTestSupport and PersonalScreens. Small finders, such as the LiveFragment page lookup or collect-list row names, are copied into single tests. The tests should share one app-wide support base, with a uniform way to run the stub server, so each test says only what it checks and shared behaviour is fixed in one place.

Right now HomeFragmentTest starts the stub server in setUp, which throws Exception, through AppTestSupport.startServer(), and stops it in tearDown next to clearing the uncaught-exception handler. LiveFragmentTest, CollectListActivityTest and the main-package test each carry their own copy of that pairing. HomeFragmentTest also pulls openHome, startApp, assertStarted and the RecordingMediaPlayer shadow from HomeTestSupport. It then reads that shadow's static fields directly: RecordingMediaPlayer.uri, compared by toString(), and RecordingMediaPlayer.headers. All of these helpers are app-wide in nature. The personal screens and the main-activity tests need the same things and have ended up with near-duplicates such as PersonalScreens.home, query and sql, and AppTestSupport.nextStarted followed by a manual class-name comparison.

My plan is to move the cross-screen helpers into AppTestSupport: openHome, startApp, assertStarted, query, sql and RecordingMediaPlayer. HomeTestSupport keeps only the home-specific pieces: click, collectShown, collectedInDb, fragment, onWifi, page, names, row and texts. For the server I'll expose a JUnit rule, AppTestSupport.server(), and declare it as an @Rule field. This is better than keeping the paired static start/stop calls. Each class would otherwise have to remember both calls, and setUp would keep its throws Exception. A rule guarantees the server is torn down even when a test fails. HomeFragmentTest keeps its @After, because clearing the thread's uncaught-exception handler isn't part of the server's lifecycle. setUp now only resets the media player and no longer throws.

Reading raw statics on the shadow is fragile. uri can be null, which is why waitForSource needs the null guard and the toString comparison. I'll give the shadow two accessors. playing() returns the current source as a string, or null, so waitForSource becomes url.equals(RecordingMediaPlayer.playing()), which is null-safe because url is the literal. last() returns the most recent recorded call, and its headers are checked instead. The "nothing plays until tapped" test then asserts playing() is null rather than reading uri. The exact semantics of playing() and last() still need a check against the shadow once it moves. In particular I need to know whether last() is safe to call before any play happens. In these tests it's only called after waitForSource succeeds, so it should be fine.

The other test classes need matching edits. LiveFragmentTest drops its private list(live, adapter) lookup in favour of HomeTestSupport.page(mViewPager, adapter). CollectListActivityTest's names(screen) becomes PersonalScreens.names(recycler). nextStarted() plus a class-name assertEquals becomes assertStarted(LivePlayDetailActivity.class), which returns the intent so the extras can still be read. The main-activity test imports serveConfig, updateDialog, downloaded, truncatingServer and launchIntent from AppTestSupport instead of building that machinery locally. There are probably further callers of HomeTestSupport.openHome and of the old PersonalScreens helpers in files I haven't touched yet, and they will need the same import changes.

No production code changes, so the tests themselves are the check. Every existing assertion must hold unchanged. The player should still get main.m3u8?ch=1 with an empty header map, the video hint should stay visible with no source until tapped, and the tab titles and channel orders should come out the same. Running each class alone and the whole suite together should show the rule leaves no server behind between classes.